The vaccination screen's navigation event handler is hard to read and maintain. Its launcher and scroll-state dependencies are typed with unclear names (`h_2`, `y_2`) and driven through equally unclear methods (`a`, `k`). It also still handles effects from `VaccinationListMutate`, while the rest of the screen has moved to a renamed contract. I want the handler to use the standard activity-result launcher and lazy-list state types, and to react to the screen's current navigation effects. Every destination should behave exactly as it does now. Without this, the screen won't line up with its own contract, and nobody can tell what the handler actually does.

Right now `VaccinationEventHandler` takes a `launcher` typed as `h_2` and a `scrollState` typed as `y_2`. It switches over `VaccinationListMutate.NavigationEffect`, and each branch does one thing:
- Back calls `activity.finish()`.
- The search branch builds a `Uri` and starts the search intent. The scheme is "dallalia" or "sayuptest" depending on `BuildFlags.isProduction`, the authority is "searchResult", and the query is a fixed encoded query.
- `NaviToNorlaVex` hands the preview intent to `launcher.a`.
- `ScrollToIndex` calls `scrollState.k(event.index)`.
- Registering a national infant always passes `SyncState.ADDITIONAL`.
- Detail opens the intent built from `event.item`.
- Vaccination information opens the home intent with no event data.

That routing is what I want to keep.

There are two problems. First, the dependency types and the `a`/`k` calls are unclear; nothing in the code says what they are. From how they're used, `launcher` launches an Intent and expects a result, and `scrollState` jumps a lazy list to an index. So these are really an `ActivityResultLauncher<Intent>` and a `LazyListState`, with `launch` and `scrollToItem` as the matching calls. Second, the sibling collectors now implement `FlowCollector<VaccinationInquiryContract.State>`, and the route reads fields like `viewState` and `userName`. The contract has moved, so this handler has to match on `VaccinationInquiryContract.NavigationEffect` to keep compiling against it.

I could wrap the unclear types in small adapters or add typealiases. That would keep the unclear names alive and leave an extra layer to maintain. Using the real AndroidX types directly is simpler, and it makes the handler self-explanatory. The imports change accordingly: `Intent`, `ActivityResultLauncher` and `LazyListState` replace `d.h_2` and `e0.y_2`.

For the search branch, I'll call `searchNavigation.searchListIntent` rather than `getSearchIntent`. I still need to confirm that signature on `SearchNavigation`: it should take the activity and the Uri in that order. Across the branches I'll pass arguments positionally instead of by name. That way these calls don't rely on parameter names in `NavigationIntents` and `SearchNavigation`, which I'd otherwise have to verify one by one. The argument order stays as it is today, so behaviour shouldn't move.

Edge cases:
- `scrollToItem` is a suspend function. That fits because `handleEvent` is already `suspend`, but the caller must invoke it from a coroutine that outlives the scroll.
- The index is still passed through without a range check, so the list state's own handling of out-of-range values decides what happens.
- The Uri's scheme choice and its pre-encoded query string must stay byte-for-byte the same; any change there would break the deep link.
- The register branch must keep ignoring anything but `event.type` and must always pass `SyncState.ADDITIONAL`.

Outside this class, whoever constructs the handler now has to pass a real `ActivityResultLauncher<Intent>` and a `LazyListState`, so that call site needs a look. Anything else still referring to `VaccinationListMutate` has to follow the rename.

A test should cover:
- each effect produces the expected call: `finish` for back, `startActivity` for the intent-based branches, `launch` for NorlaVex, `scrollToItem` with the exact index;
- the search Uri uses "dallalia" when `BuildFlags.isProduction` is true and "sayuptest" otherwise, with the authority and query unchanged;
- the register branch passes `SyncState.ADDITIONAL` whatever the type.